Error and network alerts in the search-points-of-interest screen, and in the map, news, plan and itinerary screens, don't reliably appear with the intended message. When a search fails or the network is down, the user should see the matching string as a plain message dialog.

In the search screen, the Clear and Reset states call showDialog with R.string.common_alert_network_error, and the Searching state calls it with R.string.common_alert_error. The name probably collides with Android's own deprecated Activity.showDialog(int), which takes a managed-dialog id rather than a string resource. Because the argument is just an int, the call can resolve to the framework method. In that case it tries to build a dialog through onCreateDialog instead of showing our text. I still need to confirm how BaseMvpActivity declares its helper.

I'd rather give the helper a distinct name that says what it does than rely on overload resolution. I'm choosing showMessageDialog, and every caller moves to it. That covers MapActivity's Empty, Loading and Done states, NewsActivity's Loading and Idle, PlanActivity's LoadingState and EmptyState, and ItineraryActivity's itineraires_not_found case. The base class has to expose the new name. A test should drive each error state and assert that a dialog shows the exact string resource.